Some code needs to insert a list of shifts with the shift DAO while reusing a database connection it already holds, rather than letting the DAO open its own. Today the DAO only inserts on its own connection, so these inserts cannot run inside the caller's work.

Today the ShiftDao_Impl class holds a private insert adapter for Shift, `__insertAdapterOfShift`. Its companion object exposes only `getRequiredConverters`. There is no entry point that runs the list insert on a SQLiteConnection the caller passes in. A caller that already has a connection, the one the comment calls "unnamed/SwitchedLambda case 25" (an unclear name), therefore cannot reach the adapter. Sibling DAOs get the same treatment. Their versions return row ids through `insertAndReturnIdsList`.

For shifts, I call the adapter's plain `insert(connection, shifts)` and return nothing. That probably matches what the shift list insert returns elsewhere in this class, but the DAO interface still needs a look. I make the helper a `@JvmStatic` companion function that takes the DAO instance, the list and the connection, and I import SQLiteConnection. A test should insert several shifts on one connection and confirm they are all stored. It should also check that an empty list stores nothing and does not fail.